On the add-inspection screen, inspection drafts saved from the point-number lookup don't record which inspection point they belong to, so the draft isn't tied to the looked-up point. Tapping the squadron, line, station and call-sign fields does nothing. Deleting a local record can miss or remove the wrong row when several rows share an arrival time. Save hands listeners a Realm-managed object that may not be usable once the screen closes. Realm instances are also left open. Drafts should carry the point's id, these fields should respond to taps, and deletes and saves should be reliable.

The fragment registers click listeners for submit, save, danger and the right icon, and a checked-change listener for the status radio group, but not for tv_zd, tv_lx, tv_czm and tv_xhh. Those fields are filled by the point lookup, yet tapping them does nothing. I'll register them with the same `this` listener. I still need to check that onClick has a branch for each id, presumably opening the pickers that set both the view and the bean. The sibling xun fragment gets the same four registrations so the two screens behave alike.

The lookup queries PointBean by `num` equal to the typed text. On a hit it sets numberIsTrue and writes team, line, station and callNum into the TextViews, but it never keeps the point's id. That is why a saved draft can't say which point it belongs to. I'll store result.id in `num` alongside the flag. Whatever builds the bean from `num` at save time still needs a look, so that pointId really ends up on the draft. On a miss the code only shows the "安检点编号输入有误" toast and returns. I'll also reset numberIsTrue to false there, so a failed lookup can't reuse an earlier success. Both exits will close the Realm the lookup uses, and so will the later method that currently ends without closing. Before doing that I must confirm each one closes its own instance and not the one save() writes through.

In deleteOneFromLocal, localList is a detached copy of realmResults, so its indexes line up with the live results at the start. But each deleteFromRealm(index) shifts every later row down by one. Walking forward, a second match right after the first gets skipped, and a later index can point past the end or at the wrong row. Walking indices in reverse keeps the earlier indexes valid after each delete. That is simpler than collecting the matches first or re-querying inside the loop. The doc comment should say why the order matters.

save() posts the managed localInfo in a StickyEvent and then calls onBackPressed. A sticky listener reading the bean later, after this screen's Realm is closed or from another thread, would hit an invalid or wrong-thread object. Posting realm.copyFromRealm(localInfo) gives subscribers a plain snapshot of the committed row. The cost is that later database edits won't show up in it, which is fine for a one-shot handoff. The doc comment should say that a detached copy is posted. AddXunFragment does the same, and there the looked-up id is also set as pointId before submitting.

A test should save a draft after a successful lookup and assert that the single draft's pointId equals the looked-up point's id, alongside type, status, job and isHeader. It would also be worth covering a failed lookup after a good one, which must block saving, and a delete when two local rows share an arriveTime, where both must go.